In WithDraw, the two button fields for the conversion and stock-rights actions are named with a leading capital letter (Conversion, Stock_rights). This makes them read like class names and clashes with how the other fields in the activity are named. They should follow ordinary Java field naming so the code is easier to read and stays consistent with the ongoing naming cleanup across the app's activities.

Right now WithDraw declares its Button fields as Conversion and Stock_rights. It assigns them from findViewById with R.id.conversion and R.id.stock_rights, and attaches click listeners to them later in the listener setup. Many other fields here start lowercase: userCurrency, userRewards, and so on. The capitalised names look like types, especially Conversion. This is one piece of a broader tidy-up: other activities are getting a misnamed setLinea renamed to setListener, and some misleading local or method names corrected. I only rename the identifiers, to conversion and stock_rights, which matches the layout IDs they bind to.

I am not converting stock_rights to camelCase or touching the other capitalised String fields such as Amount and Tpromoamount. I want this step to stay small and mechanical. Those fields may deserve the same treatment later. Both fields are private, so every reference should be inside this class: the declarations, the findViewById assignments and the two setOnClickListener calls. I'll still let the compiler confirm nothing else refers to them. Behaviour is unchanged, so a quick manual check that both buttons still respond is enough.